The technician list misbehaves in two ways. First, every time the screen resumes, the search box gains another text listener, so after a few visits one keystroke re-runs the database query several times. Second, during the server sync a single malformed entry stops the whole import. Examples are an id without "|", a non-numeric arrondissement, or a link with a zero or non-numeric divisor. Because the local table is cleared first, the user is left with a partial list. Each keystroke should run the search once, and a bad entry should be skipped while the rest still load.

Each time the screen resumes, the setup looks up `searchField` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes the one from the previous run. The `EditText` usually survives across resumes, so the watchers pile up. Every edit then re-queries the technician table once per stacked watcher, each with the trimmed text. The result looks correct but does redundant work, and it gets worse the more often the user comes back.

I will keep the current watcher in a field, `searchWatcher`. Before adding the new one, I remove the stored one, then assign and add the new one in a single step. The other option is to register the watcher only once, in a creation callback. That would mean moving the setup out of the resume path, where `container` and the field are looked up again. The remove-then-add pattern keeps the setup where it is and matches what the notifications, subscription and purchase screens do for their own fields. On the first run the field is null. As far as I know `removeTextChangedListener` treats a watcher it does not hold as a no-op, but I want to check that null is fine on the platform versions we target.

The sync loop is the larger problem. `userDao.db.delete("technicien", null, null)` runs first, and then each `Video` is parsed inline. `item.getId().substring(0, indexOf("|"))` throws when there is no "|". The arrondissement lookup runs `Integer.parseInt` on the part after "|". The link is parsed as two integers and divided, which can throw on a zero divisor or on non-numeric parts. Any of these exceptions escapes to the single outer catch, so every item after the bad one is lost. The table has already been wiped, so the user sees only the rows that came before it.

I will put a try/catch around the body of each iteration and print the stack trace, so a bad item is skipped and the loop goes on. I will also fix the comments that said a throw "ends the whole sync" so they say it skips that entry. The outer catch stays for failures outside the loop. Wrapping the wipe and the inserts in a transaction, the way the cities loader now does, would give all-or-nothing behaviour. But that still throws away good data because of one bad record, which is exactly the complaint here. Skipping per item is the behaviour users want.

There are edge cases. If the throw happens after `getWritableDatabase()` and before `db.close()`, that helper's database is left open for that item. This is probably harmless, but it needs a look. Entries whose arrondissement is not found locally are still skipped silently, as before. The update branch calls `technician.category.getNomFr()` right after assigning a non-null arrondissement, so it does not add a new failure. Any other screen that adds watchers on resume should probably get the same treatment. The subscription callback is already getting a per-item catch of its own.

A test should feed the sync a list with a valid entry, then an id without "|", then an entry with a link like "5|0", then another valid entry. It should assert that both valid rows end up in the table and the two bad ones do not. For the search box, the test should resume the fragment several times, type one character, and check that the query runs exactly once.